The show-count reset period is chosen by the part of the key before the first underscore. Any key that only starts with an ad slot id inherits that slot's resetPeriod, and a slot id that itself contains an underscore never gets its own period. Only a slot's own counter should follow its resetPeriod. Every other key should reset daily.

Right now `periodDays` splits the key on "_" and compares the first piece with each `AdzConfig2.adzId` in `AdsFacade.getInstance().adzConfigs`. It returns that config's `resetPeriod` when the value is at least 1. This has two problems. Composite keys such as "slotId_something" silently take the slot's multi-day period. And when a slot id contains an underscore, its exact key is cut short and matches nothing, so that slot never gets its configured period. The fix is to compare the whole key with `config.adzId`. I also need to update the `setNumCount` doc comment, which still describes the prefix rule.

The existing checks stay as they are: the `resetPeriod >= 1` guard, the int cast and the fallback after the loop. I should look for callers that build prefixed keys and relied on inheriting the slot period. After this they fall back to the daily default, which is what I want. Tests should cover four cases:
- a key equal to an adzId with a period of several days returns that period;
- "adzId_suffix" gets the default;
- an adzId containing an underscore matches itself;
- a resetPeriod below 1 still gives the default.